The private helper in ThermalUtils that scans for a thermal zone's temperature takes two parameters named path1 and path2. The names hide their roles: one is the directory to list, the other is a prefix matched against child directory names. Rename them so readers and the doc comment say what each one means. Behavior must not change.

findThermalZoneTemp builds a File from path1, lists its children, and for each child that is a directory whose name starts with path2, it reads the type file and then the temp file. So path1 is the directory being scanned and path2 is only a name prefix, never a path. The names suggest two interchangeable paths, which is misleading. The Javadoc repeats the same generic names. I am renaming them to dirPath and namePrefix. These say what each argument is and match the existing type and temp parameters.

The rename is local to this method. The File constructor, the startsWith check and the Javadoc are the only places in the method that use these names. Java callers pass arguments by position, so no caller has to change. The signature keeps its order and types, and the sorting, the exception handling and the 0 fallback stay as they are. I'll keep the existing wording about the scan ending on an exception and only swap in the new names. The behavior is unchanged, so no new test is needed. Any existing test of the lookup should still pass.